The About screen hardcodes the app name "Islamic Sleep & Wake" as a literal string. That name should come from one shared place so the title stays consistent across the app. A future rename or rebrand then needs a single edit.

Right now AboutScreen renders its headline from the literal "Islamic Sleep & Wake". The text is styled with headlineMedium, the primary color, bold weight and centered alignment. Any other screen or component that shows the app name probably carries its own copy of the same text. That makes drift likely and a rebrand tedious. I'm adding a Branding object in the core package with an APP_TITLE constant and pointing the About headline at it, leaving the styling untouched.

I'm not using LocalStrings or a string resource here because the app name is a brand that shouldn't be translated per locale, and a plain constant is easy to reuse outside composables. Other places that spell the name out, such as notifications, the launcher label or share text, still need a look, and they should reference the same constant where practical. A simple test should check that the About screen headline displays exactly Branding.APP_TITLE.